Event handling code compares event handles and commands against bare numbers such as 1002, 30006 and 30001. Readers can't tell what each value means, and a typo goes unnoticed. These checks should use the named values that FevEvent already describes, so intent is clear and values stay consistent across classes.

In FevRawMouseEvent, isPossibleStartOfDoubleClick tests whether the command is 30006 or 30001. getRawMouseEvent calls Log.fatal when the handle is not 1002. The same pattern runs through the mouse, animation and event-handler classes. In each of those places a reader has to look the number up, even though the fatal message already uses eventHandleDescription to turn it into a name. I'll swap each literal for a named constant on FevEvent: COMMAND_CLICK, COMMAND_NOT_A_COMMAND and EVENT_HANDLE_RAW_MOUSE here. FevRawMouseEvent extends FevEvent, so it can use them unqualified.

This only works as a pure refactor if every constant holds exactly the number it replaces. I'll check each one against the existing definitions or descriptions before relying on it. Behaviour should not change. A test should show that a click or no-command event still counts as a possible double-click start, and that dragged events and events already flagged doubleClick still return false. It should also show that a non-1002 handle still triggers the fatal log in getRawMouseEvent.